The ticket enquiry screen keeps the credentials it sends to the invoice lookup under the names merchantCode and sessionID. The lookup actually expects an agent identifier and a secret key in those positions. The names should match what the API expects so readers don't misread the call.

The enquiry activity reads two values from SessionManager: getAccountNumber goes into merchantCode and getSessionId goes into sessionID. The click listener then passes them as the third and fourth arguments of getInvoiceWithShipping, after "v2" and an empty string. Those argument positions are probably the agent id and the secret key, so the current field names describe the wrong concepts. I am keeping this as a pure rename to agentId and secretKey. I am not changing where the values come from or their order in the call, so requests stay identical.

Because the fields are public on TicketsEnquiry, any other class that reads merchantCode or sessionID will break at compile time. I still need to search the project for other users. A test should check that getInvoiceWithShipping receives the account number as the third argument and the session id as the fourth, exactly as before.